In the add-movement form, the view model stores the chosen hour and minute in fields called `dayOfMonth` and `monthOfYear`. The names say something different from what the fields hold, which makes the date and time code easy to misread and misuse. The fields should be named for what they actually hold.

The view model sets `dayOfMonth` from `DateUtils.getHour` and `monthOfYear` from `DateUtils.getMinute`, and a comment in its constructor already has to warn readers about this. In the activity, the date-picker callback rebuilds `selectedDate` with `DateUtils.withTime(model.dayOfMonth, model.monthOfYear, current)`. That call is correct, but at a glance it looks as if a day and a month are being passed as a time. Nothing behaves wrongly today. The names are simply misleading. Renaming the fields to `hour` and `minute` is cleaner than adding more comments, and the types and values stay the same.

Every read and write has to move together. That covers the date callback and the time-restore path in the activity, the view model constructor, the branch in `ObserverDispatcher` that loads an existing movement's `fecha`, and `TimePickerListener`. I should still search for any other use of the old names. Since behaviour doesn't change, a test should check that a picked time still survives a later date change.